The `findSuccess` callback is overridden in many activities and fragments, and each one names its two parameters differently: `result`/`flag`, `s`/`type`, `jsonObject`/`code`, `object`/`id`, and others. Reading the handlers side by side is confusing, and names like `jsonObject` or `object` for a plain String mislead. All overrides should use one consistent, descriptive naming with no change in behaviour.

In PersonInfoActivity, `findSuccess(String result, int flag)` branches on `flag` values 1, 2 and 3. Each branch parses `result` into a JSONObject and checks `state` for 200. Other overrides do the same work under other names. `what`, `id`, `type`, `request` and `code` all mean the request identifier. `t`, `s`, `data`, `object` and `jsonObject` all hold the raw response string. `data` is especially confusing because the JSON also has a "data" key.

I'll use `response` and `requestCode` everywhere, since several overrides already use `requestCode`. I'll rename only the parameters and every use of them inside each method, including the `Utils.isEmpty` check in the second branch. Branch logic, the numeric codes and JSON handling stay untouched. Java parameter names don't affect overriding, so callers and the base declaration keep compiling. The base class declaration probably deserves the same names, and any other overrides still need a look. I must make sure no local variable already named `response` or `requestCode` is shadowed. No behavioural test is needed beyond the project compiling and existing screens parsing responses as before.